In HTTPcommBroker, a couple of local names are hard to read. One catch clause names its exception with a capital "E", unlike the usual Java convention. A decoded response buffer is called "data1", which says nothing about what it holds. Both should be renamed so the code reads clearly, with no change in behavior.

This is a naming-only cleanup. In the close path, the catch block binds the exception as "E" and passes it to JFDebug.printStackTrace. A capital single letter looks like a type or constant, and a nearby handler already uses a lowercase "e". I'll rename it to "e". It is a separate catch scope, so the name can't clash with anything else.

In the response-reading method, "data1" holds the char array that JFUTFConverter.fromUnicodeEscape returns from decodedData. It is used to build the response String and is also the method's return value. "unescapedData" describes it, so I'll rename every use: the declaration, the String.valueOf call, and the return.

The JS_LOGIN_REQUIRED check, the exception types and the messages all stay exactly as they are. Both names are locals, so nothing outside this file is affected. No new test is needed; the existing tests should pass unchanged, and a clean compile confirms no reference was missed.